ImageTextSnippetType76View, like several other snippet views, uses single-letter member names such as `c`, `a`, `j`, `t`, `u`, `v` and `l` on the lifecycle and on ConstraintLayout.LayoutParams. This makes it impossible to tell which observer call or which constraint is meant. Reading or changing the layout and lifecycle logic is error-prone as a result. The code should use the real, descriptive API names, and its behaviour should stay exactly the same.

In setData the view calls `lifecycle.c(this)` and then `lifecycle.a(this)`. The comment above those calls says this removes the observer and adds it again, so a rebind leaves a single registration. In the video branch, the view rewires `infoContainer` and `bottomContainerTitle` through `LayoutParams` fields `j`, `t`, `u`, `v` and `l`. Nothing at the call sites says which anchor each field is. I map them by role, and the comment and the ids assigned back this up. `c` and `a` become removeObserver and addObserver. On the layout params, `j` becomes topToBottom, `t` startToStart, `u` endToStart, `v` endToEnd and `l` bottomToBottom. Sibling holders use the same letters in the same roles, for example `l` paired with a bottom barrier and `u` with an end barrier. So I apply one consistent mapping across all of them, and I also rename `F` to verticalBias and `X`/`W` to constrainedWidth/constrainedHeight where they appear.

This is purely a rename. The same values go to the same properties, and the remove-before-add order is kept so observers are never registered twice. I am not touching other odd names such as `n.g`, `h.b` or `P`, because I can't confidently map them. Because nothing should change at runtime, a useful test rebinds the view twice and checks that onStateChanged fires once per event. Snapshot checks of the video layout should show it unchanged.